When the phone's current Wi-Fi network can't be identified, the wizard's Wi-Fi selection screen still starts scanning as if the network were known. It should instead tell the user to connect first. Without that, setup carries on with a meaningless network name.

Before scanning, the code reads wifiManager.connectionInfo and starts scanning only if the SSID is non-null, isn't a placeholder, and isn't a device network according to viewModel.isSsidDevice. The placeholder compared against is the literal "unknow". WifiManager doesn't report that. When it can't determine the SSID it returns "<unknown ssid>", so the guard never matches and an unknown network slips through to showProgress and the scan. The fix is to compare against "<unknown ssid>" exactly. That string is unquoted, unlike UTF-8 SSIDs, which WifiManager wraps in double quotes.

The equality test stays as it is. I'm not widening it to something like a contains check, so that a real network whose name merely includes "unknown" isn't rejected. The comment notes that the quote stripping happens after these checks, which is fine, because the placeholder has no quotes. I should probably look for other places in the project that compare against "unknow", and consider lifting the string into a shared constant such as WifiManager.UNKNOWN_SSID if it is available. A test should feed "<unknown ssid>" and confirm no scan starts, feed a normal quoted SSID and confirm it does, and cover null.